The shortcut action command no longer fits the rest of the client. The screen, window and combat classes it depends on have been renamed. It still calls the old window-manager type and its "show" method, the old quest and mail window classes, and the old combat targeting call, so it no longer matches them. Its selection hook also needs the name the menu code now calls. The direction arrow should be drawn centred on its point through the graphics object itself. Every shortcut must keep doing exactly what it does today.

The entry point of `ActionCommand` takes the host and the key that triggered it. It gets the canvas item from the host as a `WindowManager`. Then it switches on `this.action`. Cases 4 to 8 build the bag, skill, quest, auto-path or mail window. Each window is bound to the same key with a `ButtonWidget` (action id 55, or 59 for the skill window), so pressing the key again closes it. The window is then pushed with `windows.show`. Case 13 opens the chat screen, and case 16 shows an alert or the battle info window. Case 9 cycles the combat target through team members, or targets the player when there is no team.

Nothing in the logic is wrong. The types and methods it uses have been renamed around it. The canvas item is now a `Screen`, and the way to put a window on top is `setOverlay`. The quest list is `TaskListWindow`, and the mail list is `MailListWindow`. The combat call that forces a target is `setTargetForced`. The selection hook is `onSelect` rather than `execute`, which probably matches what the command menu calls now. I'd still check every caller of `execute` in the project so none is left behind. I'm keeping the structure of each case as it is: same titles, same action ids, same key binding. The aim is to compile against the new names without changing behaviour, not to redesign the shortcuts.

The arrow rendering is the one place with real logic. Today it calls `ImageManager.drawImageClipped` with `x - width/2` and `y - height/2`, so it centres by hand using the image's untransformed size. I'll call `g.drawRegion` over the whole image with the same transform and anchor 3, which is horizontal and vertical centre together. That removes the helper and lets the graphics object centre the image after the transform is applied. The gain is that when the transform is a quarter turn, width and height swap. A manual offset built from the original size is then off whenever the arrow image isn't square. The non-arrow branch already draws the icon with anchor 3, so both branches will use the same convention. I still need to look at how the transform values reaching this method are produced, to confirm they are valid `drawRegion` transforms.

Some edge cases stay exactly as they are. In case 8 the mail request is still sent before the window opens, so the reply can fill it. Case 9 still visits slots by `(current + step) % members.length` and stops at the first member it finds in the unit list. If none is found it does nothing. Case 16 still refuses with "您不在战场中" when the player is not in battle, and otherwise sends the trade-cancel packet before showing battle info. Swapping `show` for `setOverlay` assumes the two have the same stacking meaning. I should confirm on `Screen` that `setOverlay` doesn't drop an overlay that is already open in a way `show` didn't.

Other code has to move with this too. Anything still importing the old window classes, or calling `setTarget` with the forcing flag, needs the same renames. Windows built in the same style, like the new strengthen and gem inlay windows, already use the back-button pattern with id 55. So the key-binding idiom here stays consistent with them.

For tests, I'd drive `onSelect` with each action value. For each, check that the screen's overlay becomes the expected window type, and that pressing the same key again closes it. For case 9, check that with a team the target moves to the next present member in cyclic order, skipping the current one. Without a team it should be the player. For case 16, check the alert outside battle. For rendering, draw the arrow with a rotating transform and check that its bounding box is centred on (x, y).